The hand-written Moshi adapters in the model package, starting with the HotKeyWord adapter for SearchHotListEntity, depend on a helper class, EmptySets, for an empty annotation set. It is imported from inconsistent packages (b4, collections, collection) across files. The adapters should stop depending on it and build with the standard library alone.

Right now SearchHotListEntity_HotKeyWordJsonAdapter imports b4.EmptySets and calls EmptySets.emptySet() as the annotations argument when it builds its Int adapter for "hot" and its String adapter for "name". Sibling adapters import the same-named class from b4, collections or collection. It is unclear whether all of those packages really exist, so this is a fragile dependency for something trivial. Kotlin's own emptySet() gives an empty Set, and that is all moshi.adapter needs for "no qualifier annotations". So I replace each call with emptySet() and drop the import. No wrapper or shared constant is needed. Adapter lookup should be unchanged, because an empty annotation set means the same thing either way.

The same substitution has to be made in every model adapter that uses EmptySets. That includes the StartConfig, Subscription, SwiperImg, SearchResult, StrongPayment, MyCourse, NewStyle and ObProgramConfig adapters and others. The way to verify it is to search for any remaining EmptySets reference. A test should round-trip a HotKeyWord JSON with "hot" and "name" and check that both fields decode.